The phone sign-in code on the LogIn screen is harder to read than it should be. The code-sent callback takes its verification id under the opaque name `s`, and the empty-code check wraps `null` in stray parentheses. Tidy both so the verification flow reads clearly. Behaviour stays exactly the same.

The onCodeSent callback receives the verification id as `s`. It passes `s` to super and stores it in mVerificationId, which getCredential later pairs with the typed code. A reader has to trace the assignment to learn what `s` holds, so I'll rename the parameter to verificationId. I'll also change both of its uses in the body. Nothing else refers to it, because it is a local parameter, and the override signature stays the same because only the name changes.

The check `verificationCode == (null)` has redundant parentheses, and dropping them gives the same comparison. I'm deliberately not widening this check to catch empty or partial codes. The comment beside it says those cases reach getCredential and come back as "Invalid verification code", and changing that would alter behaviour, which is outside this cleanup. No new test is needed beyond confirming that the code-sent path and the null-code error still behave as before.